Two conditions in the video live wallpaper service compare Booleans against literals. One is `file.exists() == true` and the other is `isError == false`. The code is noisy and Kotlin lint flags it. The conditions should read idiomatically, and the behaviour must stay exactly the same.

`file.exists()` returns a non-null Boolean, so `== true` adds nothing. In the resume check, `isError == false` is used alongside `videoPath == currentVideoPath` to decide whether to resume the already-loaded source with `setPlayWhenReady(true)` and return early. I write the first as a bare call and the second as `!isError`. That rewrite is only equivalent if `isError` is a plain, non-nullable Boolean. If it were `Boolean?`, `== false` would treat null as "not false" and skip the resume path, while `!isError` would not compile. I need to check its declaration before relying on the negation.

Nothing else needs to change, because the branch behaviour is identical. The comment about the null path and the NullPointerException is unaffected. A test, if any, should pin down two things. The same path with no error resumes without rebuilding the source. An error or a changed path rebuilds it.